The global routing loop stores each iteration's elapsed time in a local variable named `miliSeconds`, which is misspelled. As part of a wider cleanup of typos and clumsy code across the router and fitter, that name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour and log output must stay the same.

In the iteration loop of CyRtrPathfinderGlobal, after `profiler.stop()`, the wall time in milliseconds goes into a local called `miliSeconds`. That value is passed straight into the INFO log call "Global routing iteration %1$d took %2$d ms" together with the iteration index `i`. The spelling is just a typo. It is the same kind of slip as `creatTopLevelSegmentMap`, `increamentHierarchy` and "Progation" that are being fixed elsewhere in the same cleanup.

The fix is a plain rename to `milliSeconds`. I could inline the profiler call into the log arguments instead, the way other spots are having their temporaries dropped. But keeping the named local makes the unit obvious next to the format string, so I'll only rename it. The variable is local and used once, so nothing outside this method changes. The format string and the argument order stay exactly as they are, which means the log text does not change. No new test is needed beyond the build compiling. Existing tests of routing behaviour or log output should pass unchanged.